The generated binding class for activity_main refers to the layout id through `R$layout`, which does not resolve as an ordinary source reference, so the class does not build cleanly. The `bind` and `inflate` methods of `ActivityMainBinding` should compile and use the `activity_main` layout id from the app's `R` class, matching how other binding classes in the app are expected to reference layouts.

Today `ActivityMainBinding` imports `com.gallenia.translatorcutepetversion.R$layout`. The deprecated `bind(View, Object)` passes `R$layout.activity_main` to the base `bind`, and both deprecated `inflate` overloads pass it to `inflateInternal`. Written that way, the compiler looks for a top-level class literally named `R$layout`, not the nested `layout` class inside `R`, so the reference is unclear at best and probably fails to resolve. The fix is to import `R` itself and write `R.layout.activity_main` at all three call sites. I could instead import `R.layout` and write `layout.activity_main`, but a bare `layout` identifier reads poorly. `FragmentMineBinding` already uses the `R.layout.` form, so following it keeps the bindings consistent.

The layout name stays `activity_main`. Nothing about attach behaviour, the null root, or the casts changes. The same `R$layout` pattern appears in the `MineItem`, `DialogAd1`, `ActivityLogin` and `Maogou15FragmentHome` bindings, and those need the same treatment. It is still worth a project-wide search for any remaining `R$` references. The non-deprecated `bind` and `inflate` overloads probably delegate to these methods, but that needs a look. A test should confirm the module compiles. It should also check that inflating `ActivityMainBinding` produces a root from `activity_main`, and that binding a view from a different layout still fails the cast.